The MQTT code has local variable and parameter names that are misspelled or tell the reader nothing. Examples are `marjorDomain` in the topic and user-name builders of SeanConMqttProperties, `qqs`, `pub_new`, `tomicName`, `retry1`, `tp` and `s`. They make the code harder to read and search, and a reader can wrongly guess what a value means. I want these spelled correctly and named for what they hold, with no change in behaviour.

In SeanConMqttProperties, four methods build their output the same way: constructUserName, constructUploadTopic, constructUploadResTopic and controlCommendTopic. Each reads getMajorDomainId(), getSubDomainId() and getDeviceId() into locals and joins them with "/" in a StringBuilder. The first local is spelled `marjorDomain` in all four. The typo is harmless at runtime, but it is copied across every method. A search for "majorDomain" misses all of them, and that makes it easier for a fifth builder to copy the typo too. I am fixing only the local name and leaving the method names as they are. controlCommendTopic is probably called from elsewhere, so renaming it would be a public API change and does not belong in this cleanup.

The same pass covers the other MQTT files. In IMqttTools, the `pub_new` parameter is really the retained flag, and MqttToolsImpl already calls it `retained`, so the interface should match. I am fixing `tomicName` and `qqs` as well. `retry1` becomes a name that says it counts in-flight back-off attempts. `tp` in the file-transfer code becomes `topicPre`, since it is the topic prefix passed to createTopic. In MqttCallBackService, `s` becomes `serverURI` and the log line that prints it changes to match. The private helper `ifToManyPublishError` gets its spelling fixed. I will check every caller of that helper, because a missed call site will not compile.

None of this should change what the code does. Parameter names are not part of Java overload resolution, so the publish overloads stay the same. The existing tests are the check. Any test on the four builders should get exactly the same strings as before, with the segments joined by "/".